The structure-under-attack alert and the circle burst loop play at a volume that depends only on distance, and they ignore the player's sound volume setting. A player who turns sound down or to zero still hears them. Both sounds should follow the sound setting like the other sounds do. The structure alert should also never get a negative volume when the structure is far away.

playStructureAttack works out a linear falloff of 1 - distance/400 from the player to the centre of the rectangle. It caps the result at 1, halves it, and passes it straight to soundPlayer.play. playCircleBurst takes computeVolume(position) and loops circleBurst at that level. A comment there says outright that the sound setting is left out. So with soundVolume at 0 in Save, both sounds are still audible. There is a second problem: past 400 units the falloff goes negative, because only the upper bound is clamped. I will clamp to [0, 1], then halve, then multiply by getSoundVolume(). Scaling at the point of play keeps the distance maths separate from the user setting. I still need to check that computeVolume itself does not already apply the setting, so the burst is not scaled twice.

A test should start a match and build a SoundManager with a recording SoundPlayer. It should set soundVolume to 0, trigger playStructureAttack at the camera position, and assert that the recorded volume is 0. Afterwards it should restore the saved setting and dispose the manager.